The two float fields that AiPersonActivity passes into viewModel.create are named ratioX and ratioY, which reads like image scaling, yet they carry the dub speed and volume. Rename them to match what they mean, as DrawVideoActivity does, so future edits don't misuse them.

In AiPersonActivity, two private floats, ratioX and ratioY, both start at 1f. They go to viewModel.create as the fourth and fifth arguments, after the image path, content and the selected voice's soundTag. Their names suggest image aspect ratios, but they sit next to the voice tag in the creation request, so they probably stand for dub speed and dub volume. DrawVideoActivity has the same kind of pair, where I'm renaming bgMusicVolume to dubSpeed next to the existing dubVolume. I'll use those same names here so both screens read the same way. I still need to check the parameter names of viewModel.create to confirm the order is speed first, then volume.

This is a rename only. The values stay at 1f and the argument order to create stays the same, so behaviour is unchanged. I'll search the rest of the class for any other uses of ratioX or ratioY and rename those as well. No new test is needed. At most, a check that create still receives 1f for both values would cover it.